In the logout flow, the background task stores the click listener in a field named `holder`. The success and failure callbacks then reach the activity through `this.holder.holder.row.parent.activity`, which reads like a holder nested in another holder and hides that the inner object is a click listener. I want that field to have a name that says what it holds, so the logout callback code is readable. Behaviour must not change.

Right now `LogoutTask` keeps its `LogoutClickListener` in a field called `holder`. The success and failure runnables each keep the task in their own field, also called `holder`. So every path to the activity in those runnables reads `holder.holder.row.parent.activity`. The first `holder` is really the task, and the second is really the listener. Renaming the task's field to `listener` fixes the confusing part with the smallest change. It leaves the callbacks' own field name alone, so those classes only need their access paths updated. I am not renaming the constructor parameter, since it is local and does not leak out.

The rename affects `LogoutTask` itself, meaning the field, the constructor assignment, the activity lookup and the three `handler.post` calls. It also affects `LogoutSuccessTask` and `LogoutFailureTask`. Any other code that reads `LogoutTask.holder` still needs a search, because the field is package-visible. The behaviour has to stay exactly the same. That covers the 10099 result code, the `isFromUserInfo` extra, the toast, `finish()`, and dismissing the dialog after finish. A compile plus a quick logout success and failure check should be enough to confirm it.